The app's session and login helper in the sapi widget package is called AccountManager2. The name says nothing about its role, and it reads like a leftover second copy. It should have a clear name that marks it as the app's own account manager. Every caller, including the pay-result handler, should keep working exactly as before.

PayResultHandler asks AccountManager2.getInstance().isLoggedIn() to choose which statistics label to report when a payment fails: "payfailreasonNa" if the user is logged in, "payfailreasonNaLogout" if not. The class is also used across the codebase for uid, session token, auth info and login state. The trouble is only the name. The "2" gives no meaning, and it invites confusion with SapiAccountManager and probably with the platform's android.accounts.AccountManager.

I am renaming the class to AppAccountManager instead of adding a wrapper or an alias, so no second type stays around for people to confuse. In this file that means one import and one call site. The branch logic and the tracked labels stay the same.

The rest of the project has to move in step: JsBridge, RequestBuilder, RequestDispatcher, DeviceChecker, AccountInfoTask, the cloud data and course list code, ForceLoginActivity, and the class file itself. The build is the real check. No reference to AccountManager2 should remain, and both getInstance() and getInstance(context) must still resolve.